The collection page keeps working in the background after it is left. Every time it resumes it starts another polling loop for the collection list, and earlier loops are never stopped, so requests pile up and keep firing while the page is paused. A reply that arrives after the page is gone can also touch the detached fragment and crash. In addition, when one collected line cannot be found locally, every collection after it disappears from the list. Wanted: no polling while paused, one loop after resume, stale replies ignored, and unresolvable items skipped on their own.

On resume, `CollectFragment` builds a fresh `runnable` that posts itself. The first call comes after 1000 ms, and it then re-posts every 10000 ms. Nothing stops it when the page pauses. The only cleanup is in `onDestroy`, and that calls `handler.removeCallbacks(runnable)` on the field, which holds only the most recently created runnable. After a pause and a resume, the older runnable keeps re-posting forever. The broadcast receiver likewise is only unregistered in `onDestroy`. It is probably registered on each resume, so repeated resumes would leave extra receivers attached to `mMainActivity`.

The cleanest fix is to pair the start with a stop. I'll add `onPause`, which removes the current runnable, unregisters `actionReceiver` and nulls it, so the next resume starts exactly one loop and one receiver. I considered keeping a list of every runnable and clearing them all in `onDestroy`. That would stop the leak at destroy time but would still poll while the page is paused, which is the real waste. Tying the work to resume and pause follows the lifecycle the code already uses to start it. `onDestroy` can keep its cleanup. Removing callbacks twice is harmless, and the null check on the receiver avoids a double unregister. The stale comment there about removing only the latest runnable goes away, and the comment above the runnable should say that `onPause` removes it.

The second problem is replies landing after the fragment is detached. Every Retrofit callback in this class calls `getResources()` or `getString(...)`, and probably touches views, and those calls fail once the fragment is no longer added. A poll can easily be in flight when the user leaves. I'll return early on `!isAdded()` at the top of all four callbacks: `onResponse` and `onFailure` for both `getCollect` and `getBusStation`. The failure handlers need the guard too, since they call `getString` straight away. Cancelling the calls would be another route. It would mean holding `Call` references across the poll and station request, though, and a guard at the callback is simpler and covers any reply that slips through.

The third problem is in parsing. `mCollect` is cleared and a single try/catch wraps the whole loop. When `findLine` finds nothing, `collect.getLine()` returns null and `getLine_id()` throws. The catch then ends the loop, so every later collection is dropped. Moving the try inside the loop, around each item, skips only the unresolvable one and keeps the rest. The clear-before-parse behaviour stays, and the later decision to send the station request when at least one collection exists works off whatever got added.

Edge cases: a pause that happens before any runnable exists. When the user has no login, that branch only shows `mHintLayout`. I need to check that `runnable` is non-null there, or that `removeCallbacks` tolerates null. Also, after `onPause` nulls the receiver, a following `onDestroy` must not unregister it again, and the null check handles that.

Tests should pin down several things. After a pause, idling the main looper for a long stretch, say 30 s, adds no `get_collection_info` calls. After a resume, the receiver count equals the count before the pause, and a new poll arrives. With two collections where only line 2 exists locally, the list shows one row, "2路". And if the fragment is removed after a poll is sent, the late reply is dropped without a crash while another page's request still gets its answer.